Alert dialogs in DesignSection, and in screens across the app, pick their theme with bare integers like 3 passed to the AlertDialog.Builder constructor. Nobody reading the code can tell which look is meant. The theme should be named, and the dialogs should look the same as they do now.

In DesignSection there are two dialogs titled "Design Acknowledge". One appears when desgnsecList is empty and the other in the under-maintenance path. Both are built with new AlertDialog.Builder(DesignSection.this, 3). The framework treats a small integer as one of the legacy theme constants, and 3 is THEME_HOLO_LIGHT. A reader has to know that mapping to understand the line, and lint probably flags it as a magic number. I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT. The value is the same, so nothing changes at runtime.

The same literal appears in many other activities: SupplierAck_suplist, EditProfile, UploadLR, Merchandiser_Ack and more. Those need the same edit. The date pickers in DesignEntryDetail and MDesignEntryDetail pass 4, which becomes THEME_DEVICE_DEFAULT_DARK. I'm keeping the constants rather than switching to real style resources, because a style change would alter how the dialogs look, and that is a separate decision. A test only needs to confirm the code still compiles and the dialogs look as before. Any other uses of 3 or 4 in the untouched files still need a look.